The French language bundle still shows the list-of-all-players heading in English ("List of all players gamemodes:"), so French users see a stray English line in the middle of French output. That row should be translated into French like the rest of the bundle.

In the French bundle, infoAllPlayer still holds the English text word for word, while its neighbours infoPlayer, infoShowAll and infoChangingDisabled are already in French. It is a row that was left untranslated. The fix is a French sentence that says the same thing: "Liste des modes de jeu de tous les joueurs:". The English string has no tokens, so the French one must have none either. That keeps the token comparison against English passing. "Modes de jeu" matches how the other French rows refer to game modes.

The Dutch bundle has the same kind of problem, with German text in infoPlayer and infoAllPlayer, so I am correcting those as well. I am also taking the hard-coded "survival" out of Dutch useCmdGM, since that text already takes the mode from <gamemode>.

The test should check that no two bundles share the same text for the same key. The one allowed exception is Dutch infoPlayer, which now reads exactly the same as English. That check would have caught this French row, because it matched English.